The shared alert dialog has accumulated dozens of alias parameters for the same few things: message text, OK and cancel button labels, click callbacks, and the back-key and touch-outside flags. Each screen picks its own spelling, so the dialog's signature is huge and hard to read, and some aliases even swap the meaning of the buttons. I want every screen, including the pumping detail screen, to use one consistent set of names for text, buttons and flags, and the aliases retired. Each dialog must look and behave exactly as it does now.

Today `AppAlertDialog` accepts `isFlag` and `isCancel` in its constructor, plus four nullable aliases. `cancelable`, `isCloseExit` and an inverted `isForce` all resolve into `isFlag`, and `isClickOutside` resolves into `isCancel`. `onBind` is worse. Besides `title`, `message`, `negative`, `positive` and the callbacks, it takes a long tail of synonyms such as `positiveBtn`, `negativeBtn`, `txtOk`, `desc` and `msg`. Something inside has to merge them all. The pumping detail fragment uses `message` and `positiveBtn` in every dialog it opens, and `negativeBtn` in some. Its private `alert` helper also builds the dialog with `isClickOutside = false, isCloseExit = false`.

The cause is that each alias was added to suit whichever caller already used that spelling, rather than changing the caller. The result is that nobody can tell from a call site which parameter wins or what it means. The removed comment even admits that one pair, `s_action_title_positive` and `s_action_title_negative`, labels the buttons the opposite way round. I'd rather settle on one vocabulary: `content` for the body text, `negative` and `positive` for button labels, and `isFlag` and `isCancel` for the two flags. Then I delete the aliases outright. Keeping them as deprecated shims would leave the merging in place and let new code keep using them. Deleting them turns every leftover use into a compile error, and that is exactly the sweep I want.

Keeping `message` instead of `content` is possible, but `content` is what I'm standardising on across the other screens. So this fragment follows suit: `message` becomes `content`, `negativeBtn` becomes `negative`, and `positiveBtn` becomes `positive`. This covers the delete confirmation, the invalid-time warning, and the five validation messages in the save path. None of those five passes a negative button, which is fine. The Thai message strings, the `R.string.action_cancel` and `R.string.action_ok` labels, and the callbacks stay exactly as they are.

The flags need care because they are easy to map backwards. According to the old merging, `isClickOutside` fed `isCancel` and `isCloseExit` fed `isFlag`. So `alert` becomes `AppAlertDialog(mActivity, isCancel = false, isFlag = false)`. Both flags are false either way, so the dialog stays non-dismissable by back key and by touching outside. Mapping them the other way round would be harmless here only because both values match, so I'll keep the correspondence right anyway. The `alert` helper's own parameters are already named `negative` and `positive`. That means the calls inside it read `negative = negative` and `positive = positive`, which is correct Kotlin.

Elsewhere, every caller that uses any removed alias needs rewriting. The compiler will find them, but a few cases need judgement rather than renaming. Any use of `isForce` has to be inverted when it becomes `isFlag`. The swapped `s_action_title_*` pair probably needs its labels swapped when mapped onto `positive` and `negative`. Any call that passed two different aliases for the same slot needs a look too, because the old merge order decided which one won. I also need to check how the remaining `onBind` body assigns text once the merging is gone. I expect `content` to go straight into the message view.

For verification, the build succeeding is the main guard, since no removed name can survive. On this screen I'd check four things. Deleting an entry still shows the cancel and OK buttons and runs the delete on OK. An out-of-range date still shows its warning. Each save validation, such as both times at 00:00 or an amount over 3000, still shows the right message with a single OK button. Finally, the `alert` dialog still ignores back presses and taps outside.